Overdue tasks have no screen of their own that looks and behaves like the Today list. Users want to see their overdue tasks the same way they see today's: split into their own tasks and shared tasks, with the quick-add row at the bottom, but with its own title, its own task categories and its own list status. A task added from that row may also need a different due time than "now". Building this by copying the whole Today screen would leave two near-identical screens to keep in step, so the Today screen should be reusable for this.

Today, TodayTaskFragment hard-codes everything that makes it the Today screen. The two categories live in private fields set to EN_ITEM_MY_TODAY_CATE and EN_ITEM_OTHERS_TODAY_CATE. Both addBaseInfo calls, for "my tasks" and "shared tasks", pass the literal 101. The quick-add AddTaskEditText gets setStaus(2). getTitle reads the fixed key "lmn_vw_btn_nor_tytk". When Enter is pressed in the add row, the new Item is built with System.currentTimeMillis() as its time. Apart from these values, an overdue view needs the same layout, adapters, keyboard handling and navigation to TaskDetailFragment.

I could copy the fragment into an OverDueFragment, but that duplicates a lot of view setup and every later fix would have to be made twice. Passing the differences through fragment arguments would also work. Navigation here goes by class, though, since gotoPager takes a Class, and a subclass keeps that model: the drawer can open the overdue view by its class with nothing extra to set up. So I make the varying values protected fields that keep their current defaults: iMyCategory, iOtherCategory, nStatus = 101, nAddStatus = 2 and strTitleKey. I also add a protected getNewTaskDueTime() hook that returns the current time. A short comment on the fields says they are the points where OverDueFragment differs. I don't know exactly what 101 and 2 mean, so I keep them as opaque defaults and don't give them new names.

Ordering matters. A subclass sets these through its own field initializers or constructor, and both run when the fragment is instantiated, well before onCreateView reads nAddStatus and nStatus or getTitle reads strTitleKey. That works as long as nothing reads these fields in a superclass constructor, and it still needs a look. I also need to go through every other use of iMyCategory and iOtherCategory in the file, probably the data loading, so that a subclass's values really take effect everywhere and not only in the parts I change. The due-time hook is a method, not a field, because "now" must be computed when the task is added, not when the fragment is created. For overdue, a new task due right now would not really be overdue, so that subclass decides what to return.

Beyond this file, the overdue subclass itself has to be written, and probably a drawer entry and a title string under whatever key it uses. TasksDrawerListsTest currently checks home.getRightFragment() instanceof TodayTaskFragment. Once an overdue subclass exists, that check would also pass if the Today entry wrongly opened the overdue screen. It should compare getClass() to TodayTaskFragment.class instead.

The tests should pin down that the Today entry opens exactly TodayTaskFragment and that typing a task and pressing Enter still creates an item dated "now". For the overdue screen, they should check that it shows its own title and that a quick-added item carries the time from its overridden getNewTaskDueTime.